Across the app, the second argument of the HTTP callbacks goes by different names: extra, code, msg, shortMsg, params. Names like "code" suggest an error code, but the callback interface says it is the request path. The names should say what the value is, the same way everywhere, so nobody reads or uses it wrongly.

In this fragment, the announcement request (findNewestMsg) implements onSuccess(result, extra) and error(message, code). Neither body reads the second parameter. The success path logs and parses the result, and the error path only toasts the message. The interface declares both methods with a second parameter named path, and its comment calls it the request path. So "code" here is wrong, and "extra" tells the reader nothing. Java does not bind implementation parameter names to the interface, so the drift compiles and has spread across many callers.

I am renaming the interface parameter to url and using url in every implementation, including this one. Dropping the parameter would be a wider API change for no gain. Leaving the names alone keeps the trap in place. PublishingFragment is the worst case: its error override calls the first argument "code" and toasts it, though that argument is the error text. Each override needs a check that its first parameter keeps the message and the second becomes url. The change only renames parameters, so behaviour should not change. A check should confirm the announcement error still toasts the server message and everything still compiles.